The mic video seat picker, like many other views in the app, looks up its child views through `R.ViewIds.*` constants and not through the standard `R.id.*` resource identifiers that Android generates for the `android:id` values in layout XML. Lookups should go through the generated ids so that they match the inflated layout, compile against the normal resource class, and stay consistent with the rest of the codebase. The twelve seat number labels and the twelve seat layouts in the video select view should resolve exactly as they do today, with the same ordering and the same behaviour.

The constructor of `MicVideoSelectView` inflates `R.layout.mic_video_select_seat_view` into itself. It then fills two arrays of twelve entries each by calling `findViewById`. `seatNumViews` gets `seat_num_1` through `seat_num_12`, and `seatLayouts` gets `seat_num_1_lay` through `seat_num_12_lay`, placed at indices 0 through 11. Every id is taken from `R.ViewIds`. The trouble is that holder: the ids Android generates for a layout live in `R.id`. I can't tell why `R.ViewIds` was used, so I won't guess at it. I do want every lookup to go through the standard generated class.

The same problem shows up in a lot of other places. `MicSimpleSelectView`, `TextActionProvider`, `UnityHelpItemAdapter`, `FamilyFundsHelpDialog`, `WeddingListAdapter`, `FamilyTabMsgView`, `VocPlayCell`, `LeaseAdapter`, `BaseGuideDialog`, `MagicChooseView` and `ImageTipDialog` all use `R.ViewIds.*` the same way, and probably other files do too. I'll make this a mechanical swap of the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. That includes the `onwer` spelling in `MicSimpleSelectView`, because those names have to match the layout XML. Renaming them would mean touching the layouts as well, and that is outside the scope of this work.

In this file I'll keep the explicit index-by-index assignments and not fold them into id arrays plus a loop, even though `MicSimpleSelectView` already works that way. Rewriting the loop here would risk an off-by-one in the index-to-seat pairing for no real benefit. The current form already makes it clear that index 0 holds seat 1 and index 11 holds seat 12. Changing only the qualifier keeps the ordering obviously the same.

A few details need care. Every lookup has to name an id that actually exists in `mic_video_select_seat_view`. If one doesn't, `findViewById` returns null, and the failure only shows up later when a seat is used. So I need to check that all twenty-four ids are declared in that layout, and that a layout variant for another configuration doesn't leave any of them out. I should also check whether anything else still refers to `R.ViewIds`. If it becomes unused once every caller has moved over, I'll look at how it is defined and whether it can go. Until then it stays, so the build doesn't break partway through the migration.

For tests, the useful check is this: inflate `MicVideoSelectView` and assert that all twelve entries of `seatNumViews` and of `seatLayouts` are non-null. Also check that each entry is the view with the expected id, so `seatNumViews[i]` has id `R.id.seat_num_(i+1)` and `seatLayouts[i]` has `R.id.seat_num_(i+1)_lay`. That pins down both that the lookups resolve and that the order is preserved. Similar smoke tests for the other migrated views would catch a wrong or missing id in any of them.